After ids are unfixed, the model database should go back to its normal mode and store objects through the update cache instead of inserting them at once. Today `unfix$Ids_0_0` runs the same update in each of its five alternatives but then applies a different follow-up step to the database in each one, so the resulting state depends on which alternative succeeds. Whichever alternative succeeds, the result should be the same: foreign key checks back on and the third field of `ModelDatabase` reset to `None`.

`unfix$Ids_0_0` tries five alternatives in order and returns the first that succeeds. Each one calls `execute$Update_0_1` on its own saved input with `editor_2.constCons20`. The class comment does not say what that update does. The code then rebuilds the result with `$Model$Database_3_0`, keeping the first two fields with `_Id` and applying a lifted strategy to the third. The second through fifth alternatives use `lifted505`, `lifted508`, `lifted511` and `lifted514` respectively. What the third field ends up as therefore depends on which alternative succeeded. What I want in every case is for that third field to become `None`, so that later objects go through the cache via `add$Object_0_1` and are not written immediately.

The simplest fix is one strategy that ignores its input and returns `editor_2.constNone0`. I'll call it `lifted502` and pass it as the third-field argument in every alternative. I could instead change each of the four existing lifted strategies to return `None`, but keeping four copies of one behaviour invites them to drift apart again. The first alternative's call sits outside the parts I'm editing, so I still need to check that it ends the same way. The class comment also has to say what each alternative now does.

On edge cases: if the update fails, or the updated term is not a `ModelDatabase`, the alternative still fails and the next one is tried. The pop and return behaviour is untouched. A test should run `unfix$Ids_0_0` on inputs that make different alternatives succeed. In each case the result should have `None` as its third field and the first two fields unchanged. An object added afterwards should go through the cache and not be inserted at once.